The discover tab test still feeds the app a hand-written JSON reply with a made-up "Reading club" entry pointing at a fake page. It proves nothing about what the real app server sends. The discover tab should now be checked against the app's own server. On that server, the discover entries are the categories of its books folder. A folder of books on the server should appear as an entry in the tab. Tapping that entry should open a web page that shows the server's online listing for that category, with the discovery marker still on the address.

Today DiscoverTabTest starts a LocalHost and registers a canned body for the app.php path: one entry titled "Reading club" whose url is the host base plus "/club". The test then polls the decor view until that title appears. It scans host.hits to confirm a request with "ca=ClientApi_Discovery.Index" went out. After tapping, it asserts the top fragment is a WebFragment whose urlArg starts with the fake "/club" address and contains "pca=discovery". All of this is scripted, so the test passes whether or not the server produces such entries.

I'm switching the test to AppServer, in line with MineDataFetcherTest, which moves to the same server and reads real account data. The data is set up the way the server builds it: I create a "Poems" folder under server.books and write one "Rain.txt" file into it. That file is there so the category is probably not skipped for being empty; whether the server needs it is worth a look. The poll loop stays as it is and now waits for "Poems". I drop the hits check, because I no longer control a request log, and the visible entry is the real proof. The setup that marks the package signatures stays unchanged.

The final assertion has to follow the server's own address scheme. Its base is no longer something the test builds, so I check that the url contains "/api/online_category?cat=Poems" rather than matching a prefix, and I keep the "pca=discovery" check. The climb to the nearest clickable parent and the WebFragment type check stay as they are. Other tests that still use LocalHost for these endpoints probably need the same move.